The mine-page assets header component looks up its layouts, view ids, strings and drawables through the commonlib `ResourceIds` holder (its `Id`, `Layout2`, `ResStrings` and `Drawable2` groups). The rest of the module is moving to the standard generated `R` class of commonlib. This component should follow, so every reference resolves the same way as in the other pages. The header has to behave exactly as it does today: the skin and normal layouts, the hidden-asset masking text, and the open and closed eye icons for both icon styles.

This component inflates one of two header layouts. When `AppConfig.getInstance().isSkinApp()` is true it uses `page_mine_header_xueqiu` and sets `iconStyle` to SKIN. Otherwise it uses `page_mine_header` with NORMAL. The view holder binds eight views: total gain, total assets value, daily gain, the two titles, the hide-assets eye, the asset-analysis group and holding gain. `updateAssetVisibility` either puts masking strings into the four value views or restores the values stored in their tags, falling back to "0". `updateEyeIcon` picks an eye drawable based on the hide flag and the icon style. Every one of these resource lookups currently goes through `com.sollenex.fund.commonlib.ResourceIds`.

The other pages in this migration, such as IndexFragment, SelfSelectPage and BigChartActivity, are switching from `ResourceIds` to `com.sollenex.fund.commonlib.R`. Leaving this component on the old holder would keep two naming schemes in use for the same resources. It would also tie this class to `ResourceIds` for as long as that holder exists. The fix is a mechanical remapping. `ResourceIds.Id.x` becomes `R.id.x`, `ResourceIds.Layout2.x` becomes `R.layout.x`, `ResourceIds.ResStrings.x` becomes `R.string.x`, and `ResourceIds.Drawable2.x` becomes `R.drawable.x`. The import changes to match. Every resource name stays the same; only the containing class changes.

I could add a thin adapter or keep `ResourceIds` and re-point its fields at `R`. That would leave a second place that can drift and would not match what the sibling files are doing. Referencing `R` directly, with the same names, is the smallest change and keeps the calls into `ResourceUtil.getString` and `ResourceUtil.getDrawable` as they are. The inflate calls, including the `parent, false` arguments, stay the same too.

The mapping only works if each name exists under the matching `R` type. I need to confirm that the eight ids, both layouts, `fund_mine_page_total_hide_assets`, `fund_mine_page_hide_assets` and the four eye drawables (`icon_userassets_eyeclose`/`eyeopen` and `icon_common_eye_close`/`open`) are declared in commonlib's resources. The compiler will catch a missing name. It will not catch a name that resolves to a different resource than `ResourceIds` used to hand out, so that is worth a quick check. The ternary in `updateEyeIcon` must keep NORMAL mapped to the `icon_userassets_*` pair and SKIN to `icon_common_*`. It is easy to swap those while editing.

Other files still importing `ResourceIds` will need the same treatment. The sibling pages are already being updated. I should search the module for remaining references before deciding whether `ResourceIds` can be retired. That decision belongs outside this component.

For testing, a view-holder test should inflate both header variants with the skin flag toggled and assert that all eight views are non-null and of the expected types. A test of `updateAssetVisibility` should check that hiding sets the two masking strings. It should also check that showing restores the tag values, with "0" when a tag is null. A test of `updateEyeIcon` should confirm that each of the four hide and style combinations yields the intended drawable. Together these tests show the resource swap left the behaviour unchanged.